Each call to loadArticles with a new query starts another paging pipeline, and none of the earlier ones ever stop. They all keep their cached pages alive for the life of the view model and keep writing into the same state flow. Memory grows with each search, and results from an old query can overwrite the current list. Only the latest query's pipeline should stay alive.

Right now loadArticles launches a coroutine in the view model scope. Inside it, cachedIn and launchIn both target that same view model scope, not the launched coroutine. The outer launch finishes almost at once. The cached flow and its collector are then children of the view model scope itself, so only onCleared can stop them. Each new picQuery therefore adds one more long-lived collector that writes into _articlePagingDatFlow. Stale pagers hold their pages in memory and can overwrite the newest results.

I'll keep a reference to the launched Job and cancel the previous one before starting the next. For that cancellation to reach the paging work, I'll scope both cachedIn and launchIn to the launched coroutine's own scope (this). Cancelling the job then tears down the cache and the collector together. I prefer this to keeping a separate scope or using flatMapLatest on a query flow, because it changes little and keeps the public API the same.

Edge cases: the first call has no job to cancel; repeated calls with the same query still restart the load, as they do today. A test should call loadArticles twice with a fake use case and check two things: the first flow's collection is cancelled, and only the second query's data reaches articlePagingDatFlow.